The axiom hub's settings do not reliably reflect the hub's time format. The pattern label and the preselected entry in the time-format chooser should match the format the cloud holds for the hub. Saving a new time zone should not silently change that format unless the user picked a new one. Otherwise users see a wrong format and could overwrite the real one just by changing the zone.

The presenter uses `deviceInfoEx.timePattern` in three places. It passes it as `current_select_index` when opening `ChooseTimeActivity`. It sends it as the fallback in `deviceManager.setTimeZone` when no pending `timePattern` was chosen. It overwrites it after a successful save. The settings activity also renders the label from `deviceInfo.timePattern`. The value the cloud reports for the hub arrives under the key `timeFormat`. So the `timePattern` field is probably not the one filled from the device data, and the fallback may send a stale or default pattern. I still need to check how the device info object is populated.

I could copy the loaded value into `timePattern`, but that leaves two fields that can drift apart. Instead I read and write `timeFormat` at all three presenter sites and in the activity's `mTvPattern` text, so the same field that is loaded is the one displayed, preselected, sent and updated. The null `timePattern` case keeps falling back to the device's stored format. The test should seed `timeFormat` 2 and `tzCode` 16, then pick list index 16. It should check that the cloud holds `tzCode` 17 and `GMT+01:00` while `timeFormat` stays 2, and that the pattern label equals `TimeFormatPicker.getPatternText(2)`.